Across the presenters, the entry point and follow-up methods are named onDateRangeSelected and onDatePickerDismissed. The names have nothing to do with what the methods do, such as loading the building or checking for unsaved edits. They should carry names that say what each one does, so callers like the building edit screen read clearly.

In PostBuildingActivity, initialize calls presenter.onDateRangeSelected(). That call actually loads the Building from the bundle and takes the snapshot. back() calls presenter.onDatePickerDismissed(), which returns !originalBuilding.equals(building). It gates the lose-data prompt together with isEdit. Neither name fits what the method does, and the same pair of names is reused with unrelated meanings across many presenters. In some it triggers a load, in others a save or a snapshot. So a reader of any activity can't tell what a call does.

The fix is a pure rename, done per presenter by meaning. For the building presenter that means init() and isModified(). The call order and the && isEdit condition stay as they are. I considered one shared name for every "second" method, but the meanings differ too much. Every caller must be renamed together with the presenter, or the build breaks; the compiler will catch any I miss. No test should see a change in behavior.